In the match history list, recycled rows sometimes show team names in the wrong colour. A row where neither team matches the selected team id can still show a highlighted home or away name left over from an earlier row. Each row should show only its own highlighting and otherwise keep the layout's default name colours.

In onBindViewHolder, HistoryEngagementViewBinder builds a spannable score string and colours the home or away name only when item.getTeamId() equals that side's id. The comment says that if neither id matches, both names keep the layout's colours. With RecyclerView recycling, that is only true for fresh holders. Once setTextColor has run on tvHomeTeam or tvAwayTeam, the view keeps that colour, and a later bind that skips the branch inherits it. The score text is rebuilt as a new SpannableStringBuilder on every bind, so it probably does not carry over, but the name TextViews do.

My fix is to capture each name view's original ColorStateList once in the Holder constructor, right after ButterKnife.bind. In every bind, right after the score spannable is built, I restore both before the branch runs. I prefer this to hard-coding a default colour, because it keeps whatever the XML defines, including state-based colours. A test should bind a home-matching item, then a non-matching item to the same holder, and check that both names are back to their layout colours.